The LwM2M client classes, such as the location instance, build on the client library through opaque single-letter names like org.a.b.a.e.a_2, m and m.a. This makes the code hard to read and maintain. They should use the library's readable public API, with the same resource behaviour as today.

LocationInstance extends the unclear base class org.a.b.a.e.a_2 and overrides a(int), which returns an m. It answers resource ids 0, 1 and 5 with m.a(resourceId, value) and passes every other id to super.a. Nothing in these names tells a reader what is a read or what is a success response. I want the meaning to be obvious, so I am switching to Leshan's BaseInstanceEnabler, overriding read(int) to return ReadResponse, and using ReadResponse.success. The switch stays exactly the same, including the default branch that delegates to super.read, and the timestamp still comes from construction time.

This cannot be done for one class at a time. Once the old types go away, SecurityEnabler, TemperatureSensor (execute, fireResourcesChange, NamedThreadFactory), RegisterObserver and TemperatureSensorTest all have to move to the same names, and so does anything else that refers to the old types. The @Override annotations catch any method I misname. A test should check that reads of 0, 1 and 5 succeed with the current values, and that other ids still go to the base class.